In HangQingJieDuanTJTable, three private fields carry numeric suffixes that mean nothing: listAdapter2, listView2 and uiHandler2. The class has no first adapter, list view or handler for the "2" to set these apart from, so a reader expects a sibling that is not there. The fields should have plain, descriptive names, and the comments that mention them should match. Behaviour must not change at all. This is part of a wider cleanup of leftover suffixed names across the HangQing table classes. The aim is to make them easier to read and maintain.

Today getFooterView caches the list view and the simple list adapter in listView2 and listAdapter2 as a side effect and returns null. setListState relies on both. For selectedPageId 2315 and 2316, it scrolls to position 0, caps the start row at 20, and pushes the model into the adapter. receive posts a JieDuanTJDialogRunnable through uiHandler2 when a DialogMessage arrives. No other field in the class would clash with the unsuffixed names, so the "2" is only noise.

The plan is a pure rename: listAdapter2 to listAdapter, listView2 to listView, and uiHandler2 to uiHandler. I will also update the comment in receive that names the handler. I considered removing the cached fields and calling getListView() and getSimpleListAdapter() directly in setListState. That would change when those getters run, and the existing comment says getFooterView must run first. So the shape of the code stays as it is and only the names change.

The main risk is shadowing. ColumnDragableTable is the superclass, and a sibling class in this same cleanup uses a field named listView. I need to check whether the base class declares a field called listView, listAdapter or uiHandler that is visible to subclasses. If it does, a private field with the same name in this class would hide it. Nothing would break, but it would be confusing, and any inherited use of that name inside this class would now bind to the local field. The two-branch logic for pages 2315 and 2316 stays as it is. The start-row cap keeps its "<= 20" condition.

No other files should need edits for this class, because the fields are private. A test would be behavioural only. After getFooterView, setListState on page 2315 or 2316 should select position 0 and cap a start row of 35 down to 20, while leaving 12 at 12. A DialogMessage should still set stockCode and stockName and post the dialog runnable. StuffTableStruct should still go to super.receive.